The Robolectric test suites each carry their own copies of the same small helpers. There is one for calling the stub wallet server directly over HTTP, one for typing into a TextInputLayout, one for waiting on a toast, and one for reading a view's text. The copies have drifted. One server caller strips a leading slash and always sends a bearer header. Another throws on a reply that is not a JSON object. A third returns a status/JSON pair. The tests should share one set of these steps with one behaviour, so a new test can reuse them and a fix lands everywhere at once.

In the auth tests, AuthJobsTest has a private api(method, path, token) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets a bearer header only when a token is given and reads the input or error stream depending on whether the status is below 400. It returns the status paired with the body as a JsonObject, or null when the body is not an object. The same file also has private toast and field helpers built on ShadowToast and TextInputLayout. AccountSteps holds another api that returns the JsonObject directly, plus its own field, toast and text. WalletJobsTest has a third api that takes a JSON body, trims a leading slash and always sends an Authorization header. AppRobot already keeps a private field for its sign-in step.

I'll move one version of each into AppRobot as public members: field, text, toast, a tab helper for the bottom navigation, and api. I'll base api on the auth tests' form, returning the status/JSON pair, because some tests need to check error statuses. I'll add an optional body that is serialized with Gson and sent as JSON. Callers that only want the object unwrap it with .second!!, as serverProfile will. AppRobot's private field goes away so there is only one. I'm choosing not to keep WalletJobsTest's calling convention. Its callers pass paths with a leading slash and put body before token, so they have to drop the slash and pass the token and body in the new order. Those call sites still need a look, since baseUrl() plus a path starting with "/" would probably give a double slash.

In the auth tests this becomes a deletion. I remove the local api, toast and field and their Gson, java.net and ShadowToast imports, and import AppRobot.api, field and toast instead. The token helper keeps calling api(...).second!! unchanged. The AccountJobsTest imports change from AccountSteps to AppRobot for api, text and toast.

No new behaviour should appear in the auth tests, so the existing suites passing unchanged is the check. It is worth confirming that a call with no body still sends no Content-Type header and no output. It is also worth confirming that an error reply with a non-object body still gives null rather than throwing.